The street calendar settings page can't be opened from the settings dialog. Today it has no way to be created or registered there. Street calendar options should appear in the settings dialog next to the other trader settings, and they should be saved along with the others.

Right now StreetCalendarConfigItem has a private constructor that takes a ConfigGroup parent. StreetCalendarConfig builds it through initSettings with a three-argument call, addSettings(new StreetCalendarConfigItem(getName(), this, null)). That doesn't fit the private two-argument constructor. So no code outside the item class can actually build the page. The settings framework now hands pages a ConfigContext and collects them through createPages and addPage. So I'll switch the import and the parent type to ConfigContext and make the constructor package-private. The config, which probably lives in the same package, can then call new StreetCalendarConfigItem(this, this). The super call keeps HeaderTags.STREET_CALENDAR and ApplicationMode.FINANCIAL_DATA as they are.

Other places have to change too. TraderConfigs has to hold a StreetCalendarConfig and register it with the SettingsDialog. The window factory probably needs to pick up the config's action factory. A test should check that createPages adds exactly one page, that the page's parent is the config, and that the dialog lists it.